Many instrumented tests build an AppState by hand. Each one wires together AppStoreDataSource, a scope, the context, a MessageUnreadManager, a PushRegistrationManager and a DeregistrationBusinessGate in a long, copy-pasted constructor call. This is noisy. Every test also has to be edited whenever AppState's dependencies change. I want tests to get a ready AppState in one short call. A test should still be able to pass its own gate when it needs to look at that gate afterwards.

Right now ScenicPromotionTest and its siblings each create a DeregistrationBusinessGate. They hand it to both MessageUnreadManager and PushRegistrationManager and then pass the lot to the AppState constructor along with AppStoreDataSource. The wiring is the same everywhere. It drags in imports for the push classes and AppState, in some files only so the tests can build it. I'll add a shared test helper, appState(repository, context, scope, gate), in the com.dalnovik.follow test package next to repository and awaitMain, so each test calls it with a single import. The gate parameter should probably default to a fresh DeregistrationBusinessGate, so tests that never touch the gate can leave it out. Tests that do hand the gate elsewhere, like the deregistration flow, pass their own, and the same instance must reach both managers and AppState, as it does today.

In this file the gate is still passed to the helper and still used nearby, so that import stays. The AppState, MessageUnreadManager and PushRegistrationManager imports go if nothing else uses them. Other test files need the same swap, and their imports should be trimmed to match. Each touched test has to compile and pass unchanged, which shows the helper builds an equivalent AppState.